The shared helper class used across the app sits in package b.w under the one-letter name u. Its members are also single letters: f holds the running export task, z dismisses the progress dialog, E creates it, and q0/p0/m0 read template info. Callers and tests that reach into it, like the SaveActivityMediaEncoder test grabbing u.f, can't be understood without opening the class. The class and its members should have descriptive names in a sensible package, with behaviour unchanged, so the export flow and its tests read clearly.

Today the SaveActivityMediaEncoder tests get the running export job through the static field u.f, imported from b.w.u. The activity stores the job there right before exportJob.execute and clears the dialog with u.z(). The tests cast that field to ExportTask and drive it by hand: they call onPostExecute(true) or onPostExecute(false), or feed a ProgressReporter. Nothing is broken. The issue is that the names say nothing, and the class's own doc comments have to explain them ("The dialog F made", "E's slot").

I'm moving the class to app.util as SharedHelpers and renaming by role. f becomes exportTask and d becomes loadingDialog. E/z become createProgressDialog/dismissProgressDialog, F/A become createLoadingDialog/dismissLoadingDialog, and the info readers become photoCount, videoLengthMs and so on. I could add wrappers or keep the old names as deprecated aliases, but a plain rename keeps a single name for each member. That means every caller has to be updated in the same step. Some use the fully qualified b.w.u.E(...) form, in ReplaceMusicClickListener, AudioReplaceClickListener and VideoExportCallback. FeedAdapter's u.l0 and any other users in files I haven't checked still need a look.

This test only needs its import switched and the three-plus reads of u.f pointed at SharedHelpers.exportTask. The assertions stay the same. The progress ring is driven through the task's EncodeResultHandler overlay. AppState.active must be cleared on success. A failed join or render must still finish the activity with the "Fail create video" toast. Those checks already pin down that the rename changes no behaviour. If the field assignment were missed, the cast would yield null and the first use of the task would fail right away.